The tab views don't compile because they store and read the tab index tag through `R.id_2.TabTitleView_indexID`. That is not a valid resource reference. Tab titles need to build, and taps must report the correct index through `onSelect`, so the new Robolectric tests can run against them.

In `TabTitleView`, each tab `TextView` gets its creation index as a tag keyed by `R.id_2.TabTitleView_indexID`. The click handler reads that tag back and passes it to `onSelectListener.onSelect` together with the text. The `id_2` name is unclear, and the generated R class probably has no such nested class, so the build fails. The resource id belongs under `R.id`.

The fix is to point both the write in the tab-building code and the read in the click path at `R.id.TabTitleView_indexID`. They must use the same key, or the cast to `Integer` gets null. Writing and reading through one shared id is better than inventing a separate id for each view. `TabCustomView` uses the same key in its default `createView`, so it changes the same way. The id still needs a look in the ids resource to confirm it is declared.

A test should tap a tab and check that `onSelect` receives the tab's text and its index. The text cast to `String` depends on `FontIconTextView` keeping plain String text.